When importing customers from the phone's contacts, a contact who is already a salon customer should not be offered for import again. The existing coverage only uses contacts with a single phone number. A contact often has several mobile numbers, and the one stored for the customer may not be the first. If the picker only checked the first number, "select all" would bring that person in as a duplicate customer. We want it confirmed that a contact counts as already a customer when any of their mobile numbers matches, so that selecting everything picks nobody new.

The import flow goes from the salon's main screen, through the customer import sheet, into the contact picker. The existing fake contacts provider in the customer tests gives each person exactly one number: "Park Mina" with a new number and "Lee" with "010 1234 5678", which belongs to an existing customer. That setup cannot tell "compare every mobile number" apart from "compare only the first one". Nothing in the tests pins down which the picker does, so a later refactor could narrow the match without anything failing.

I don't plan to touch the picker's matching logic here. I'll add a test that pins the behaviour. I want a separate provider rather than a change to the shared one, because other tests rely on the current two-person data. In the new provider the phone has only Lee, with contact id 2. Lee has two mobile rows: "010-9999-0000" first, then the customer's "010 1234 5678" second. The order matters. A new number that comes first is exactly the case where a first-number-only check would wrongly treat Lee as new. The second number keeps the spaced format, so the test also relies on the picker normalising formatting when it compares. The provider returns no emails. Any other URI gets the single contact row with DISPLAY_NAME_PRIMARY.

The test grants READ_CONTACTS and walks to the picker the same way the other import tests do. It waits until "Lee" is visible so it doesn't race the contact load, then taps check-all. It asserts that the done button reads the Next label followed by " (0)". That count is the observable fact: check-all selects nothing because the only contact is already a customer.

If the picker only looks at one number per contact, this test fails and points straight at the gap. The test asserts on the button text, not on internal state, so it stays valid however the matching is implemented.